The banner widget's indicator code is hard to follow because its private helpers are misnamed. The method that highlights the current page dot is called as if it showed text. Its companion method that resets every dot is called as if it hid a text view. Neither one touches any text. A local variable for the resources object is also capitalized like a type. The code should be renamed so the names match what the methods actually do. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today `showText(int position)` first calls `hideTextView()`, which loops over `mImages.length` entries. When `MAX_BANNER_SIZE == Integer.MAX_VALUE`, it maps a virtual gallery position onto a banner index with `position % indicator.length` and then marks that indicator. It is called from three places. The first is the initial selection, where `first` is computed from `MAX_BANNER_SIZE / 2` and passed in. The second is the `OnItemSelectedListener` with `pos`. The third is the end of indicator setup with 0. Nothing here deals with text. The names "showText" and "hideTextView" describe something else, probably an earlier design, and they mislead anyone reading the selection flow.

I'm renaming them to `selectIndicator` and `clearIndicators`, which describe what the bodies do. I'm not splitting or merging the logic, because the clear-then-select pairing is already right and worth keeping. Both methods are private, so the only callers live in this class. I need to update all three call sites plus the internal call from the select method to the clear method. No other file can reference them. In `setBannerLayoutParameter`, the local `Res` becomes `res` to follow Java naming conventions. It is used in only the two `getDimensionPixelSize` lines, which keep their 1.2 scaling unchanged.

Edge cases don't change. The modulo mapping, the loop bound over `mImages.length`, and the way `mPosition` stores the raw position all stay as they are. A test should pin down the existing behaviour. After layout, exactly one indicator is selected at index 0. Selecting a gallery item at a large virtual position highlights the dot at that position modulo the banner count, and all others are cleared. That test should pass both before and after the rename.